The error-handler and view-model factories for the proof-of-address flow depend on several different module types: POAModule, ErrorModule and AccountModule. They also call opaque helpers such as Preconditions.d. The document error handler should come from one consistent module, and null-checking should go through the readable, named Dagger precondition. That would make the dependency graph coherent and easier to maintain.

Right now DocumentErrorHandlerFactory keeps a POAModule. Its static provideDocumentErrorHandler passes the module's result through Preconditions.d and then casts it to DocumentErrorHandler. Sibling factories do the same kind of work against different modules: ErrorModule with a Composer2, and AccountModule's createErrorHandler. The same handler is therefore produced from unrelated module types, and it is unclear what Preconditions.d even checks. I want every factory in this group to take the single module type that owns these bindings. I will call it DocumentComponentFactory, and it exposes provideDocumentErrorHandler and createProofOfAddressViewModel. I also want every factory to use checkNotNullFromProvides, which states the non-null contract of a provides method.

For this file the change is mostly type substitution: the field, the constructor, create, and the static provide method all take DocumentComponentFactory. The docs also need updating to name it and checkNotNullFromProvides. The behaviour of get() stays the same: it re-reads the view model provider on every call and caches nothing. The cast probably becomes redundant, but I'll leave it. The sibling factories need the same treatment. Their produced type should become DocumentErrorHandler, so that no stale ViewNavigationErrorHandler types are left. The component wiring that calls these create methods needs a look too. A test should check two things. First, get() delegates to provideDocumentErrorHandler with a fresh view model each time. Second, a null result from the module fails the precondition instead of being returned.